The tag adapter in the school album screen inflates its tag view from a raw integer resource ID. That number is unreadable and goes stale whenever resources are regenerated. It should refer to the tag layout by its symbolic name, the same way the rest of the album and picture screens are being cleaned up.

SchoolAlbumTagAdapter.getView inflates each tag with the literal 2131493047, passing the FlowLayout parent with attachToRoot false, then casts the result to TextView and sets the ClassBean name. Nothing in the source ties that number to a layout. If aapt assigns IDs differently in a later build, the call could inflate some other layout or fail the TextView cast, and nothing would flag it at compile time. The neighbouring activities and ViewBinding classes (MyPictureActivity, AddPictureActivity, LargeImageActivity) are getting the same conversion from literals to R references, so I'll do it here too for consistency.

The fix is to import com.fentavel.kindergarten.R and use R.layout.item_school_album_tag. I have to confirm that layout exists and that its root is a TextView, because the cast depends on it. The parent and attachToRoot arguments stay as they are. The compiler now checks the name. A simple test would inflate a tag for a ClassBean and assert that it returns a TextView showing the bean's name.